The calendar's hours per day (24) and days per month (30) are written as bare literals throughout the game code. They appear in the date string, the hour fraction, the frame-per-month and frame-per-year counts, year-time offsets, the server's day rollover, weather timing, and station lifetimes. Anyone who wants to tune the time scale, or just read the arithmetic, has to find every 24 and 30 and guess which ones mean the calendar. These values should be defined once and used everywhere, while the current 24-hour, 30-day behaviour stays the same.

In the abstract Game class, getHour divides by 24.0, and getStringDate divides by 24, takes modulo 30 for the day and divides by 30 for the season index. getNbFramePerYear returns 120*24, getNbFramePerMonth returns 30*24, and getYearTime multiplies by 24 in each season branch. ServerGame's tick rolls over at hour 24 and day 30. Its weather code divides by 24.0 and 30.0, and PowerStationGroup multiplies the XML lifetime by 24. These are all the same two calendar facts, so I'll define nbHour and nbDay as static values on Game and use them everywhere. They have to be static because PowerStationGroup reads Game.nbHour without an instance. While I'm touching these files, I'll also replace the bare -1 to -4 message codes passed to sendServerInfo, and checked by Client for colour, with named Game constants. Those codes are the same kind of magic number.

One edge case needs care. The weather code's (day - 1) / 30.0 is floating-point only because of the literal. Dividing by an int constant would silently truncate to zero, so I write (day - 1) * 1.0 / nbDay. getHour already has 1.0*hour ahead of the divisor, so it stays a double.

I am deliberately leaving the 120 days per year and the 29/59/89 season offsets in getYearTime as they are. Those values encode four seasons of 30 days each, so they only match nbDay while it is 30. Changing nbDay later would need those revisited too. That is worth flagging, but it goes beyond this change, which keeps behaviour identical. A test should check a few conversions with the current values. getStringDate(48) with timeStart 1 should give day index 2. getYearTime for SUMMER day 1 hour 0 should give 720. Hour 6 should give 0.25 from getHour. The frame counts should be 720 per month and 2880 per year. The colours Client picks for each server message code should also stay the same.